Several classes in the app do their argument null checks and null-aware equality through a helper, `fe.i_2`, whose single-letter methods (`a`, `e`, `f`) say nothing about what they do. The OTP state classes, the OTP bottom sheet, the leg adapter, the network callback and the QR UI model all depend on it. These call sites should use the standard, clearly named Kotlin runtime checks instead, with the same behaviour, so the code is readable and consistent.

Today the state classes in `OtpState` compare their fields with `fe.i_2.a(x, y)`, and `SmsResendState` rejects a null transaction id with `fe.i_2.f(str, "tranQuid")`. Elsewhere, `fe.i_2.e` checks that an expression result is not null. From the call sites these are probably a null-aware equals, a parameter null check and an expression-value null check. Those are exactly `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. The names alone give the reader no clue, and the comments next to them have to explain what they mean.

I'll point every call at the Intrinsics methods rather than rename or wrap the helper. These are the standard runtime checks already used for this purpose, so no local helper has to be kept or documented. In most files I'll use the fully qualified name, which saves touching imports. In `LegAdapter` the class is imported, so I'll swap the import and use the short name. Before removing the helper, I need to confirm that `fe.i_2.a` really returns true when both arguments are null, matching `areEqual`. I also need to check what `f` and `e` throw, since the exception type and message from `checkNotNullParameter` may differ. The Kotlin runtime probably already sits on the classpath, but that needs a look. Other files that change alongside this one need the same treatment, and nothing should still reference `fe.i_2` afterwards.

Tests should pin down that two `OtpNotValidatedState` instances with null messages are equal. They should check that `SmsResendState` instances with the same `tranQuid` are equal and with different ids are not. They should also check that constructing `SmsResendState` with null throws.